The ASN.1 helpers for client certificates (reading a UTC time as an Instant, finding the validity entry, reading the not-after date) are public top-level functions. They leak into the library's public API even though they belong to internal certificate handling, so they should be hidden from consumers.

Today asInstant on ASN1Entry, getValidity and getNotAfter on ASN1 are declared without a visibility modifier, so Kotlin makes them public. They sit in an internal package and operate on ASN1 and ASN1Entry, which are being made internal alongside them. A public function can't expose an internal type in its signature, so these would fail to compile unless they also become internal. Marking each one internal is the minimal fix. Making the types public again would enlarge the API instead of shrinking it. Behaviour stays the same: asInstant still rejects anything that isn't UTC_TIME, and getValidity still indexes get(0)[0][4] and throws on shorter structures.

Callers elsewhere in the module should still resolve. Anything outside the module that used these, such as a separate test source set or a sample app, needs a look. A test should confirm that getNotAfter still returns the expected instant from a known certificate.